Each catalogue screen (charging images, keyboards, wallpapers, videos) has its own copy of the backend request code. The copies drift: they report refused requests differently, and some never release the connection. The charging-images screen should load its rows the same way as the others, so fixes to this request code apply everywhere at once.

Today `ChargeHomeViewModel.load` builds the URL itself from `AppConfig.baseUrl`, `rest/v1/charging_screens` and a URL-encoded `key=eq.` filter. It opens an `HttpURLConnection`, sets the `apikey` header from `ChargeMainActivity.apiKeyValue`, and on a non-OK response posts `Resource.error(connection.responseMessage, null)` and returns early. It never disconnects. The keyboard, wallpaper and video view models each hold a near-identical copy, but they word errors as `HTTP <code>`, and only the video one disconnects in a `finally`. Instead of fixing each copy separately, I'm pulling the request into one shared `util` object. It takes the table name, the backend key and an optional content key, returns the body text, throws `IOException("HTTP <code>")` on a refused request, and always disconnects. The video list passes no key, so the filter has to be optional.

In this file, `load` shrinks to one fetch call feeding `JSONArray`. The row mapping to `ChargeModel` stays as it is. The early return goes away, so a refused request now reaches the existing catch block instead. I still need to check that this catch covers `IOException` and posts `Resource.error`. The error text will then probably come from the exception rather than the server's response message. A test should pin down that a non-200 response ends in an error resource, not success, and that the key is encoded into the filter.